Every test that pays at the cashier has to close the wallet's pay result by hand afterwards: follow PayResultActivity, wait for its done button, tap it. This is repeated across the taxi/groupon, shop, bill payment, super app and common business tests, each in a slightly different way. A test that forgets the step leaves the cashier stuck. Paying at the cashier should, as the user does it, end with the pay result's done tapped. After that, tests should only have to look at the order's result or detail.

Right now payAtTheCashier walks through the wallet pay way, the pay order's confirmation and the pay password. It returns once the next started activity is PayResultActivity. Then each test finishes the flow itself. In this test class a private closeThePayResult helper follows PayResultActivity, waits for the first fragment's tv_confirm, and clicks it. It is called right after both the taxi ride payment and the groupon order payment. ShopTest, BillPaymentTest, SuperAppTest and CommonBusinessTest each have their own copy of the same steps. Some wait for the button to exist, others wait for hasOnClickListeners. So "pay at the cashier" is only half done when the shared helper returns.

I'll move the done tap into payAtTheCashier. It will follow PayResultActivity, idle until tv_confirm has a click listener, click it, and idle the main looper. Only then does it check whether the cashier is finishing and destroy it. Waiting for the listener, not just the view, is the safer wait, because clicking before the listener is attached would do nothing. The finishing check has to come after the tap, since that tap is what lets the cashier close or go on to show the order's result. I also need to rewrite the helper's doc comment to say it now ends at the done.

After that, closeThePayResult goes away and both call sites just call payAtTheCashier. The other test classes drop their copies. BillPaymentTest's resultPage becomes a plain lookup, and SuperAppTest must find the CashActivity explicitly rather than take the last followed activity. The existing assertions should still hold afterwards: the ride's detail shows it paid, the riel balances moved, and the groupon result's view_order becomes enabled.